The codec handler for ModifyOpenResponseMessage in the mt4 transport package no longer compiles against the current codec library. It imports CompressionLevel from the old bare codec package, which no longer exists. It also builds its field descriptors with FieldInfo carrying two type arguments, the message class and the field type, but the codec's FieldInfo now takes only the field type. The handler should compile again against the app.codec classes. Its field names, wire ids and value types must stay exactly as they are, so encoded messages stay compatible with peers.

The handler extends DirectInvocationHandler<ModifyOpenResponseMessage>. Its init() registers eleven fields through addField: ticket, responseResult, message, the synchRequestId/userId/requestId envelope fields, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. Each is a FieldInfo with a name, a short id and a value class. DirectInvocationHandler and FieldInfo already come from app.codec, but CompressionLevel is still imported from plain codec. Every FieldInfo is also written as FieldInfo<ModifyOpenResponseMessage, X>. Both are leftovers from the older codec API, and the file won't build until they match what app.codec exposes now.

The fix is mechanical. I move the CompressionLevel import to app.codec.CompressionLevel and drop the message-type argument from each FieldInfo, keeping only the value type (Long, ResponseResult, String). I could use the diamond form FieldInfo<> instead, which MonitorPendingModifyResponseMessage's handler is switching to. But this file and its sibling handlers for ModifyPending and MonitorMarketClose spell the type out, and keeping the explicit argument avoids touching more than necessary. Either form infers the same thing from the Class argument.

The risky part is the wire contract, not the compiler. The ids are the serialized identity of each field: 17184 for ticket, 14062 and 18888 for result and text, and the negative ids such as -29489 and -31160 for the envelope fields. They have to stay byte-for-byte the same, as do the field names, because DirectInvocationHandler probably resolves the accessor from the name. The order of addField calls stays the same too, in case the codec depends on registration order. The existing comment about 14062 and 18888 stays.

The other response handlers in this package need the same treatment, and some of them are still on MessageHandler and TransportDelegate. That migration is part of the same sweep but has its own details. A good test round-trips a fully populated ModifyOpenResponseMessage through the handler, including a ResponseResult value and null strings, and asserts that every field survives. Ideally it also compares the encoded bytes against a known encoding, so an accidental change to an id shows up.